On the order detail map screen, the driver's distance label never updates, because the screen doesn't listen for the distance messages sent on the app's event bus. The same is true for the reward-driver payment screen and payment results. These screens should receive their bus messages while open and stop listening once destroyed.

The fragment reads the order from the intent, passes the order id to orderInnerMapPresenter, and has a handler that formats a distance in metres into kilometres with two decimals for driverDistance. The comment says that value arrives through rxbusMsg. Nothing in the setup path subscribes this fragment to the bus, though, so the handler is probably never called. I'll call registerRxBus() right after the presenter gets the order id, so the subscription exists only once mOrder is set. I'll pair it with unRegisterRxBus() in onDestroy after super.onDestroy(), so a destroyed fragment doesn't keep receiving messages or touching views.

RewardDriverPayFragment has the same gap for getPaymentOkAction and getPaymentFailed, and it gets the same register/unregister pair. I'm assuming BaseFragment's helpers tolerate being called once per lifecycle, but I still need to check that. A test should post a distance such as 1500f and expect "1.50 km", and check that a post after destroy is ignored.